When the file picker hits a read error, it fails silently. This happens while it opens a compressed file, lists a directory, or resolves the app's files directory for the title. The dialog just never appears, or the picker stops, and the caller is never told it ended. The user gets no feedback, and code waiting on the picker's result is left hanging. A read failure should tell the user the location can't be read and end the picker as cancelled.

Today FilePickerDialog swallows IOException in three places. The first is the branch that handles a compressed file in the navigation code, which shows R.string.malformed and cancels for one kind of failure. There an IOException falls into an empty catch, and execution carries on to whatever follows. The second is the listing step, whose catch simply returns. The third is where the dialog is built: if activity.filesDir.canonicalPath throws, nothing is shown. In every case the callback never hears about it, so the caller can't tell that the picker ended, and the user sees nothing at all.

I'll make each catch do the same thing the malformed case already does. That means a short Toast with R.string.cantread, then callback.onCancelled(), then leaving the method. Cancelling fits best because the user made no selection, and it reuses a path callers already handle. I'll need to confirm that a cantread string resource exists and add it if it doesn't. The fix should keep each failure to a single onCancelled call, with no dialog opened afterwards. A test should force an unreadable location and check two things: that the cancel callback fires exactly once, and that the toast text matches cantread.